The scripted game runner fails on any "shot <name>" step, including the default "wait 60; shot start", because it insists every argument after the command is a number. It should accept named screenshots and print elapsed milliseconds next to each step's screen, so slow stretches of a script are visible.

In run(), each step is split on whitespace, and every word after the command is passed to Integer.parseInt to fill n. That fits wait, tap and the other numeric commands. But "shot" takes a name, so "start" throws a NumberFormatException before the switch is reached, and the default script can never finish. The simplest fix is to skip the numeric parse when w[0] is "shot". The shot case probably reads its name straight from w, so n can stay all zeros for it. Parsing lazily inside each case would be a wider rewrite for no gain. Other commands given a non-numeric argument should still fail loudly.

For timing, I record t0 with System.currentTimeMillis() at the start of the test, before the activity is built. The first step's figure therefore includes setup, and each printed line shows the cumulative time since start, not the time per step. The printed line keeps the step text and screen id and adds the milliseconds in brackets. A check should confirm that the default steps now run to the end and print a time on each line.